The four list callbacks in the wiki page fragment — recommended Chinese medicine, recommended prescriptions, searched Chinese medicine and searched prescriptions — name their local adapter `mStringSingleTypeBindingAdapter` and their per-item parameter `s`. Those names are misleading. The variable is a local, not a member field. It holds `ResExtBean` or `SearchBean` items, not strings. A one-letter `s` reads like a String, too. I want these names to say what they are, so the four near-identical methods are easier to read and compare. Behaviour must not change at all: same layouts, same click handling, same navigation and search-detail calls.

Each of the four callbacks follows one pattern. It builds a `SingleTypeBindingAdapter` for an item layout, sets a layout manager on `mBinding.recyclerView`, and attaches the adapter. It installs a `BaseDataBindingDecorator` whose `decorator` method binds text and a click listener, then calls `refresh(list)`. The recommended lists open `/home/route/ARTICLE_DETAIL` through ARouter with the item's `id`. The search lists call `mViewModel.searchDetails(title, url)` instead. None of that needs to change.

The trouble is only in the names. `mStringSingleTypeBindingAdapter` uses the `m` prefix this class uses for fields, such as `mActivity`, `mBinding` and `mViewModel`. A reader could therefore think the adapter is kept on the fragment. It is a `final` local declared inside each method. The "String" in the name is wrong as well, since the generic type is `ResExtBean` or `SearchBean`. The decorator parameter `s` has the same flaw, and code like `s.id` or `s.url` makes you scroll up to find the type.

I'll rename the local to `adapter` and the decorator's last parameter to `data`, the same way in all four methods. That makes them line up, and the one real difference stands out: navigating by id versus going through `searchDetails`. Type-based names like `searchBean` would be another option. But then the two parameter names would differ between the method pairs, which works against comparing them. `data` fits all four. I'm not merging the four methods into one helper here. The layouts, binding classes, bound fields and click actions all differ, so a shared helper is a bigger step than a rename.

Some care is needed with scope. The adapter is not used inside the anonymous classes, but it is declared `final` and stays that way. The new name `adapter` must not clash with anything visible in those inner classes. `BaseDataBindingDecorator` and `View.OnClickListener` probably have no member named `adapter` or `data`. I should still check `BaseDataBindingDecorator` for a field named `data`, because a field there would be shadowed by the parameter and could confuse a reader. The click listeners read `data` from the enclosing `decorator` call, so `data` must stay effectively final, which it is. I'll also keep the existing comments about recommended items opening by id and the detail screen opening from `returnSearchDeatil`. They stay accurate, and I won't touch the misspelled callback name in this change.

Nothing else should need to change. The names are local to each method and parameter names aren't part of an override's signature, so the `decorator` overrides still match their base. Because the methods stay independent, each one still creates its own adapter and sets its own layout manager. The recommended-medicine and search-medicine methods create a new `LinearLayoutManager`, and the two prescription methods reuse the `layoutManager` field. None of that changes.

For verification, compiling is the main check, plus a quick run through each list. Recommended Chinese medicine and recommended prescriptions should still open the article detail with the item id. The prescription list should still show `name`. Searched Chinese medicine should still show `title` and `efficacy`, and searched prescriptions should show `title`. Tapping either search list should still call `searchDetails` with the title and url. If there are UI tests over these callbacks, they should keep passing unchanged.